ConfirmDialog still depends on the old dialog base class: it extends Dialog, reports answers through notifyListener, and exposes its form through getForm. The rest of the app is moving to a new screen and result-listener API. Without a port, the delete confirmation no longer fits and cannot deliver Yes/No to the MIDlet.

At present ConfirmDialog extends Dialog. In commandAction it calls notifyListener(0) for yesCommand and notifyListener(1) for noCommand, and ignores every other command. Its getForm override returns the form that the constructor builds. The MIDlet now implements ResultListener in place of DialogListener. Its other dialogs are also being renamed, for example MessageDialog becomes AlertScreen and InfoDialog becomes SplashScreen. So this class has to move onto BaseScreen as well, or it will no longer compile or reach the listener.

The fix is a straight port. I change the superclass to BaseScreen, replace notifyListener with finish, and rename getForm to getDisplayable. I keep the result codes exactly as they are, 0 for Yes and 1 for No, because the MIDlet's delete handling probably branches on those values. I should check that BaseScreen's constructor signature matches the existing super call, and that finish still delivers the code to the registered listener and hands the display back. A test should confirm that Yes yields 0, No yields 1, other commands produce nothing, and getDisplayable returns the same form each time.